The splash screen loads its logo through a project-local drawable helper instead of the standard AndroidX way of fetching drawables. We want the logo loaded the standard way so the helper isn't needed. The logo should still show on every supported Android version, and navigation should still continue if it fails.

SplashActivity sets the logo on `binding.image` by calling `DrawableResources.getDrawable(this, 2131231118)`. That call sits inside a try/catch that swallows any exception, so a failed load never blocks navigation. The helper only resolves a drawable by id for a context. `ContextCompat.getDrawable` from androidx.core does the same job and already handles the API-level differences. So I'll swap the import and the call, and keep the numeric resource id and the try/catch as they are.

I'm not rewriting the id as a named R reference here. That is a separate cleanup and would widen this change. Other callers of `DrawableResources` probably exist in other files, and they need the same swap before the helper can be deleted. I also need to confirm that androidx.core is a declared dependency. A test should check that the splash image gets a non-null drawable and that a load failure still lets navigation proceed.